Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant noise and produce lint warnings. The lookups should read without the casts while behaving the same.

In ActareaFragment.onCreateView, the avatar, title and publicMsg fields are each assigned by casting view.findViewById to ImageView or TextView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and are flagged as redundant. Dropping them gives the same runtime behavior: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. One edge case is the chained call findViewById(R.id.actarea_entry).setOnClickListener. It needs no cast because there T resolves to View, so I leave it as is.

I'm doing this as one sweep rather than file by file, so the same cleanup goes into MaterialFragment, MyFragment, MainAdapter, MyMsgAdapter, ScanActivity, H5Activity, YouzanActivity, BindingPhoneActivity, MyMsgActivity and MainActivity. The MainActivity$$ViewBinder file changes alongside; I'd still check how it relates to the ButterKnife version the build uses. This relies on compileSdkVersion being 26 or higher, which I should confirm. There is no new behavior to test beyond making sure the project compiles and the screens still inflate.